The report format wheel dialog and its sibling wheel bottom sheets (menu picker, BLE and classic Bluetooth scan) still refer to short, unclear names: a wheel adapter type `b_2`, a Joda call chain `m.a(tz).d()`, and the old `com.zenbefen.android.AppResources` with its `StringRes`/`LayoutIds`/`IdRes` groups. The project's resource holder and the wheel library now expose descriptive names instead. These dialogs need to build against those names and read clearly, with no change in behaviour: same title, layout, example time and format selection.

Right now `ReportFormatDialog` imports `AppResources` from `com.zenbefen.android`. It reads the title, layout and example view through `StringRes`, `LayoutIds` and `IdRes`. It overrides `createWheelAdapter` and `setupWheel` using the adapter type `b_2`. In `onCreateDialog` it captures the example instant once with `m.a(tz).d()`. Wheel changes arrive through `onItemSelected`, which updates `format` and the adapter's selected index. The names `b_2`, `m` and `a`/`d` are unclear, and the resource holder is now used from `cc.zenbefen.export`, where the groups are called `StringResources`, `LayoutResources` and `IdResources`.

I am moving each reference to its readable counterpart rather than keeping aliases or wrapper types. Aliases would leave two names for one thing and hide mismatches. Specifically, the adapter type becomes `AbstractWheelTextAdapter` from `kankan.wheel.widget.adapters`. The Joda call becomes `LocalDateTime.now(tz).toDate()`. The change callback becomes `onChanged(WheelView, int, int)`. The overrides carry `@Override`, so if `WheelBottomSheetFragment` or the wheel listener interface does not declare exactly these signatures, compilation fails. That is the check I want. The base class itself probably needs the same adapter-type change, and I still need to look at it.

The example date has to stay what it was: the current local time in the configured zone, converted to a `Date`, taken once per dialog creation and reused while the wheel moves. I intend the new call to keep that meaning. I should confirm `m.a(tz).d()` really was "now in zone, to date" rather than some other factory. The index handling in the callback stays as it is: `Format.values()[newIndex]`, then `setSelectedIndex`.

The same renaming has to land in every wheel bottom sheet. `MenuPickerDialog` also switches to the `TextWheelAdapter` under `widget.wheel2` and gets the same callback rename. The BLE and classic Bluetooth scan fragments register the listener with `addChangingListener` instead of `a`, and inflate their toolbar menu via `DialogLayoutResources`. A test should pin down four things: the dialog opens with the report-format title, the example text shows the chosen zone's time in the selected format, turning the wheel updates the selected format and highlighted index, and the example instant does not advance while the wheel moves.